The touch listeners in the level-select and game UI take positional parameters with meaningless names. DragInputListener uses paramFloat1, paramInt2 and a local called bool. Others use f, f1, i, j, and some constructors take stage1. Reading the drag-cancel logic or the tap handling means mentally mapping each placeholder back to x, y, pointer and button. I want these listeners to read like ordinary libGDX code, with parameters and locals named for what they hold, so they are easier to maintain and review. Behaviour must stay exactly as it is today.

DragInputListener overrides three InputListener callbacks. touchDown accepts the press only when GameData.rankPassData[level] is zero or more. It records the press point in stage.touchStart[level] and sets the indicator to state 2. touchDragged cancels the press once either axis drifts more than 20 pixels from that start point. touchUp treats a release still in state 2 as a tap and then forwards to super. The logic is fine. The problem is only that the signatures say paramFloat1, paramFloat2, paramInt1, paramInt2 and the return flag is called bool. So the drift check against touchStart reads as opaque arithmetic instead of "x minus start x".

I'll rename the parameters to the names InputListener itself uses: event, x, y, pointer, button. Dragging has no button, so its fourth parameter is just pointer. The flag becomes accepted, which says what returning it means to the event system. I'll keep the structure as it is: the flag stays, the super calls stay with the same arguments in the same order, and the comments stay. That way the renamed version can be checked against the old one line for line. Collapsing touchDown to a direct return would also work, but it mixes a behaviour-neutral rename with restructuring. The locals named i in touchDragged and touchUp could be renamed too, but I'm leaving them for now.

The same naming problem runs through the sibling listeners, so they get the same treatment for consistency. That covers the click listeners' touchDown and touchUp and the stage1 constructor parameters, which become gameStage. Since these are only parameter renames inside overrides, the overridden signatures are unchanged and no callers are affected. A check should pin down behaviour, not names. A press on a level with negative rankPassData is still refused. A drag over 20 pixels on either axis still cancels. A release in state 2 still triggers the tap path.